Several Robolectric job test classes each carry private copies of the same helpers. These are the code-URL builders for small and big codes, the broadcast that simulates a scan, the routine that logs in as admin and opens a module from its main-menu tile, and a text reader for a view. The copies have already drifted apart in names, return types and failure messages. I want a single shared set that every job test uses, so a change to scanning or menu navigation is made once and each test reads the same way.

Right now this order-jobs test class defines its own `small` and `big` URL builders, an `open(Module)` that logs in through `loginAsAdmin()` and walks the `MainModuleAdapter` items to tap the matching tile, a `scan` that sends the `com.rfid.SCAN` broadcast with `scannerdata` and idles the main looper, and a `text` helper. The bind/query test has its own `open` too. The packing test has a `small`/`big` pair, a `scan`, and an `openModule` that returns an `ActivityController` built by reopening the next started intent. These are the same behaviours written three times with small differences, which is the real problem. When the tile lookup or the scanner broadcast changes, every class has to be edited by hand, and they already disagree on details like the "not on the menu" versus "no tile for" messages.

All of these classes extend `AppTestBase`, which already holds `loginAsAdmin`, `tapRow` and `next`. So the base class is the natural home. I'll move `small`, `big`, `scan` and `text` there as package-private statics and add an `openModule(Module)` that logs in and delegates to an `openModule(Activity menu, Module module)` overload. The overload lets a test that already has the menu open another module without logging in again. I prefer that over a separate utility class because the helpers depend on `tapRow` and `next`, which already live in the base.

For the tile lookup I'll use `getData().indexOf(module)` on the adapter instead of the manual loop, and assert with `assertTrue` that the position is non-negative. That way a missing tile fails with a clear message rather than passing -1 into `tapRow`. After tapping, `next(menu)` gives the started screen, and I keep the check that its class equals `module.getModuleClass()` from the existing `open`. That check is the real guard that the tile routes where it should. I'm naming the shared method `openModule` rather than `open` because it reads better at call sites and matches the packing test's existing name. In this file every `open(...)` call becomes `openModule(...)`.

The packing test is the odd one out. Its `openModule` returned an `ActivityController` so it could drive lifecycle, and the shared one returns an `Activity`. Its call sites have to be looked at and adapted. Its `reopen(Intent)` helper stays, since other code in that class probably still uses it. I'll also add a `find(View, String)` helper to the base that walks a view tree for a `TextView` with a given label. Probably more than one class needs that, and it belongs with the rest.

Once the helpers move, this file stops using `Intent`, `ApplicationProvider`, `MainModuleAdapter` and `org.junit.Before`, so those imports go. `submit` stays here because it is specific to the screens with `tv_submit_btn`. `TextView` is still imported because the remaining row-text helper probably needs it. Similar import cleanup is needed in the bind/query and packing classes.

There's no production change, so the existing tests are the check. They should still open each module, such as `INBOUND_INSPECTION`, `OUTBOUND_INSPECTION`, `AFTER_AUTHORIZE`, `AFTER_SALE_OUTBOUND` and the bind/query modules, from its tile. They should also still assert that the screen class matches the module. They should keep failing loudly if a module has no tile. The scanned codes and shown texts they assert should stay as they are, since `small`, `big` and `scan` keep the same URL and broadcast.